Reading the stored keyboard themes repeats the same routine as reading the stored languages: fetch a string from preferences, treat absence as empty, parse a JSON array and turn parse failures into an error. Each copy carries its own error wording. Reading a stored JSON list should happen one way across the app. A theme entry that lacks an older field should load with a default rather than failing the whole list.

Right now `getThemes` reads the raw string for `KEY` through `prefs.readString` and returns an empty list when it is null. Otherwise it parses the string into a `JSONArray` and builds each `KeyboardTheme` with `getInt` for the id and the five icon fields. Any `JSONException`, whether from malformed text or from a single missing int field, becomes an `IllegalStateException` saying "Stored themes are unreadable". `LanguageListAdapter.getLanguages` has the same null check, the same parse and the same catch. The obvious fix is to move the "string to array, empty when absent, throw when unreadable" step into `AppPreferences`, next to the other typed readers. That class already documents that absent keys read as empty or default values. Both callers then just loop over the array, and `ThemeRepository` no longer needs the `JSONException` import.

Since the loop no longer sits in a try block, I'm also switching the per-entry reads to `optJSONObject` and `optInt`. A missing icon or id then reads as 0, the way `typeKey` already does, instead of failing the whole list. Malformed text as a whole still throws `IllegalStateException`, but the message now names the key instead of saying "themes". Tests should pin down four things: nothing stored gives an empty list, a full entry round-trips, a missing icon field yields 0, and unparseable stored text still throws.